The location-disabled stream is built from calls with unclear names, namely `Observable.n` and `.E(p1_2.a_2.a)`, and it reaches into RxJava's internal operators package. That makes the stream hard to read and fragile against library changes. It should use the public RxJava API, emit each distinct provider state once, and keep its documented behaviour.

Right now observeLocationProviderDisabled builds its stream with `Observable.n`, giving it an emitter lambda and LATEST backpressure. The lambda registers a LocationEnabledReceiver for each subscriber and unregisters it through setCancellation. The stream is then chained through `.E(p1_2.a_2.a)`, which is imported from rx.internal.operators. The lambda together with the backpressure mode matches what the public `Observable.create` takes, so I'm switching to that. The `.E(...)` step, sitting on a Boolean stream of broadcast results, is probably there to drop repeated values. I'll use `distinctUntilChanged()` instead, which fits a broadcast that can fire several times without the state changing. I should check that the public operator behaves the same way before I rely on it. Once both calls are gone, the internal import can be dropped.

The KDoc says nothing is emitted on subscribe and only the latest value is kept under backpressure. Both still hold. Because of the distinct filter, though, "each time the broadcast arrives" is no longer exactly true, so the comment may need a small edit. A test should register a subscriber and fire the broadcast with the same state twice, then with a different state. It should check that only the changes are emitted and that the receiver is unregistered when the subscriber unsubscribes.